The listener that handles the choice in the "Select Image" dialog (gallery, camera or cancel) does not build. It refers to a picker class, class-key helpers and a null-check helper that the project and its libraries do not provide. It also uses a dialog callback type and an editor field name that no longer match the dialog and the editing activity. The listener should build against the real image-picker, image-util and Kotlin runtime APIs and the current names, and keep its present behaviour, so that choosing a photo for a face slot works again.

Today the listener branches on the selection. For 1 (gallery) on API levels above 31, it stores the target slot in the owner's index field. It then builds an ImageUtilConfig with gallery enabled and starts ImageUtilActivity or MultiImageUtilActivity through imagePickerLauncher. Below that level it sets the same index and opens the in-app multi picker with a presenter, image MIME types and GIF filtered out. For 2 (camera) it goes through the launcher on every level and then dismisses the dialog. That logic is fine. The problem is the names it depends on: MultiImagePicker, ClassKey, ClassKeys and the jvm Intrinsics do not resolve, and neither do PromptDialog.Callback2 or selectedImageIndex.

The fix is mostly to point each reference at what exists. The picker builder in the ypx library is MultiPickerBuilder, built from a presenter the same way, with setMimeTypes, filterMimeTypes and showCamera. The parameter checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which has the same meaning. The owner's field is selectedIndex. SavePickedImageListener and the ImageSourceClickListener doc comment use that name too. The dialog is wired through its listener field, so the class should implement PromptDialog.Listener.

I want to drop the @Override on onSourceSelected. I still need to check how PromptDialog.Listener is declared and how the dialog calls back. If the interface names its method differently, the annotation is a compile error. It would also mean the dialog may never reach onSourceSelected, and that I would have to fix separately rather than hide. I should confirm this before treating the handler as live.

The extra key needs care. The config is currently stored under a name taken from a class-key helper, and the receiving activity has to read it under the same key. I could write my own constant key. But that only works if ImageUtilActivity and MultiImageUtilActivity read that constant, and they belong to the library. ImageUtilConfig.class.getSimpleName() is probably the key the library expects. I should check the library's reading side to confirm the key is exactly the simple name, not the full name. A mismatch would not fail at build time. The activity would simply get no config.

Ordering must not change. The index has to be set before the launch on every branch, because the result handlers and SavePickedImageListener write to whatever selectedIndex holds when the result arrives. Both config paths stay single-image: the flags passed to the constructor are left as they are, so the ternary on isMulti still picks ImageUtilActivity. In the camera branch the dismiss stays after the launch. The other branches' dismissal lies outside the part I am changing and should stay as it is. Nearby files show that face detection must move to the ML Kit types (FaceDetection, Face, InputImage). The runnables that dismiss progress dialogs and show the failure toast must reach the owner through the same holder chain. I will keep those consistent.

A test should cover each branch. Selecting gallery on a device above API 31 should launch the util activity with the config under the expected key and the package_name extra, and selectedIndex should equal targetIndex. Selecting gallery below that level should open the multi picker with GIFs excluded and the camera shown. Selecting camera should launch with camera set, then dismiss the dialog. Finally, a picked image should land in the slot the user tapped.